In the historic meeting list, a failed page load leaves things in a bad state. A network error during a search leaves the loading dialog on screen. A failed "load more", whether from the network or from a bad response, skips a page of results on the next try. Failures should leave the list and paging state as they were before the request.

Right now the request callback only handles the happy path. Before an UP (load more) request, `start` is probably advanced by `limit`. If the request then fails in `onFail`, or the JSON parsing throws a `JSONException`, that offset is never rolled back. The next pull-up then asks for the page after the one that never arrived, so those rows are silently skipped. For SEARCH, the loading dialog is probably dismissed only on success, so a network failure leaves `LoadingDialog` stuck, and `onFail` only shows a toast.

I'll undo the offset in both failure paths by subtracting `limit` when `state` is UP, and dismiss the dialog in `onFail` when `state` is SEARCH. The alternative is to advance `start` only after a successful parse, but that means changing where the increment lives. I still need to check where `start` is bumped before relying on this. I also need to check whether the parse-failure path dismisses the search dialog and whether it reaches `onRefreshComplete`. A test should fail an UP request and confirm the retry uses the same `start`, and should fail a search and confirm the dialog is gone.